The savings account screen's view model still depends on the old `Router` navigation type. The rest of the app is moving its view models, feature modules and deeplink mappers to `ScreenNavigator2`. This one needs to follow, so navigation goes through a single abstraction and the old router can eventually be retired.

Today `SavingsAccountViewModel` takes a `router: Router` in its constructor, and it probably calls it for back and forward navigation. Many other classes are switching the same dependency to `ScreenNavigator2`, including `CardLimitViewModel`, `AutoTopupSetupViewModel`, the close-SDK deeplink mappers and `SavingsFeatureModule.provideSavingsNavigator`. If this view model is left on `Router`, the savings feature mixes two navigation types, and whoever builds it has to keep supplying the old one. I am changing only the import and the constructor parameter type, and keeping the field name `router`, so that every call site inside the class stays textually the same.

The step depends on `ScreenNavigator2` exposing the methods this class already calls on `router`, with compatible signatures. I still need to check each call before relying on that. The factory or DI code that constructs this view model also needs a look, to confirm it now passes a `ScreenNavigator2`. A test should construct the view model with a `ScreenNavigator2` fake and verify that the existing navigation actions reach it.